The spreadsheet layout code that measures cells for row heights and column widths no longer compiles against the current sheet, font-table, row and workbook interfaces. Several accessors it calls have been renamed in a wider cleanup. RowHeightMeasurer is among the callers still using the old names for cell lookup, font lookup by index, and font lookup from a cell format. It should build again and keep measuring text exactly as before: same fonts, same rich-text run handling, same line breaks. Nothing about the output should change.

RowHeightMeasurer uses the old accessor names in five places. It builds its CVColumnSizes from fontTable.getFont(0). It fetches the cell with sheet.getCellRecord(row, col). For characters before the first rich-text run, and for the plain-text path, it applies the cell's font through sheet.getFontFor(fmt). Inside the run loop it looks up each run's font with fontTable.getFont(tr[i].fontIndex). The font table and sheet now name these get(index), getCell(row, col) and getFont(format), so the class no longer compiles.

The fix is a mechanical rename to the new names. I could add old-name adapters on the sheet and font table instead, but that would keep two vocabularies for the same lookups. The sibling RowHeightCalculator, CellMeasurer and ShareAction are moving to the new names as well, so this class should match them. The casts to FontDescriptor stay, because fontTable.get still appears to return a broader type. The logic around these calls does not change. That includes the check on tr[0].start > 0 for text ahead of the first run, the newline handling that tracks maxLineWidth against currLineWidth, and the column width from getFormatSet().getColumnPixelWidth(col).

The risk to watch is a rename that quietly changes which font comes back. Each old sheet-level font call on a CellFormat should map to getFont with the same format argument. getFontFor and getFontDescriptor probably both resolved a format to its font, but I should confirm they behaved the same before treating them as one. A useful test measures a wrapped rich-text cell whose first run starts after position 0, alongside a plain multi-line cell. It should check that the row heights match what the code produced before. I also still need to search the rest of the project for remaining callers of the old names.